When the main screen builds its article list from category rows, only the first row and at most one following row are ever picked up. A row is meant to be taken when its catSortId is exactly one below the previously taken row's value, so a run of consecutive descending catSortIds should produce a whole chain of articles. Instead the comparison stays anchored to the first row's value, and every row after the second is skipped. The list should keep following the descending sequence so that all consecutive categories appear. The same fix is needed in both places where this list is built.

Right now, when ContentManagerClass.CheckNextValue parses to 0, the first cursor row is taken and its catSortId is stored in CheckNextValue. After that, a row is accepted only if CheckNextValue minus one equals that row's catSortId. But CheckNextValue is never updated in that branch. So if the first row has catSortId N, only a row with N-1 matches. A later row with N-2 is compared against N again and skipped. The intent, and what the nearby comment roughly says, is a chain: each taken row should become the new reference point.

The fix is to set CheckNextValue to the current row's catSortId as soon as that row is accepted, inside the inner greater-than check, before the article lookup on ARTICAL_NEW. I'm keeping it as a string so it matches how the field is stored and parsed. I'm not touching the matching condition itself. The same block appears twice in this class, so both copies need the same assignment. Otherwise the two paths will disagree. I'll also change the comment so it says the stored value moves to each row that gets taken.

Edge cases. If the chain reaches catSortId 1, CheckNextValue becomes "1". A row with 0 would still be taken through the minus-one branch, and CheckNextValue would become "0". The next row would then fall into the zero branch and restart the chain, which is probably acceptable but should be checked. CheckNextValue is a static field, so its value carries over between builds. Whoever resets it before a new list is built still needs a look. A test should feed rows with catSortIds such as 5, 4, 3, 2 and expect all four taken. It should also feed 5, 3 and expect only the first.